The force-logoff broadcast ("com.galritro.user.force.logged.off") that makes the common service log the driver off is accepted from any sender. It should be honoured only when the sender holds the family's force-logoff signature permission, as the MDM does. The tests still need to send it as the MDM.

The test helper `mdm(id)` plays the MDM. It sends the force-logoff intent with the message id extra and idles the main looper, and nothing grants any permission. Once `CommonService` registers `forceLogOffMdmReceiver` through `ContextCompat.registerReceiver` with a required sender permission and `RECEIVER_EXPORTED`, Robolectric will probably stop delivering that broadcast to the receiver unless the app under test holds the permission. Every test that goes through `mdm` would then see no dialog and fail. The fix is to model the real sender: `mdm` grants `CommonService.PERMISSION_FORCE_LOGOFF` through `shadowOf(app)` and then broadcasts and idles as before.

The same grant is needed wherever the intent is sent directly, such as the comms test and the script runner's "broadcast" command. It is also worth a test that sends the intent without the grant and asserts that no alert appears. That pins down that the receiver really does filter on the sender.